The fragment that shows a single lesson video uses local names that say little or mislead. The share button builds an array called `strings`. The user record is held in `useri`. The dialog that asks for a KQ coin top-up is called `cancel`, which makes calls like `cancel.cancel()` hard to read. The JavaScript bridge method `over` takes parameters named `id` and `name`, though they carry a class id and the value passed on as `uid`. Please rename these so each name states what the value is. Behaviour must not change. This is a readability cleanup in step with the same renaming in the sibling lesson fragment.

Today the share click handler puts the lesson URL and the class name into an array called `strings` and passes it to `Wxshareutils`. The two sign-up handlers each read the stored "userinfo" JSON with Gson into a `UserBean` named `useri`. They show "非法权限" when it is null and otherwise put `useri.getAuthcode()` into the request params. When the server returns "2" the app shows "KQ币不足！" and opens an `RxDialogEditSureCancel` held in a variable named `cancel`. Its confirm button reads the amount and calls `cancel.cancel()`. It then builds a second params map that again uses `useri.getAuthcode()` and starts `PayUtils`.

Nothing is functionally broken. The cost is in reading the code. A dialog named `cancel` next to a "cancel" view and a `cancel()` method reads like a typo. `useri` looks truncated. In the `JavascriptCloseInterface.over` bridge, the parameter `name` is written into the intent extra "uid", and `id` is parsed as the "classId" extra. The names don't match what the values are. The sibling lesson fragment is getting the same treatment: its dialog becomes `rechargeDialog` and it already uses `userinfo1` for the user bean. I want matching names here too.

I'll rename `strings` to `shareInfo`, `useri` to `userinfo`, and `cancel` to `rechargeDialog`. In `over` I'll rename `id` to `classid`, matching the "classid" request param, and `name` to `authCode`. That last one is my inference from the value going into "uid" next to a class id. I should confirm it against the page script before settling on it. A larger refactor is tempting, such as pulling the duplicated "read userinfo, check null, put code and classid" block into a helper shared by both handlers. I'll keep this change to pure renames so it stays obviously behaviour-neutral and easy to review. Extraction can come later.

The renames have a few traps. `userinfo` is also the SharedPreferences key string "userinfo". Only identifiers change and the string literal stays the same, so `RxSPTool.getContent(getActivity(), "userinfo")` keeps working. The inner recharge listener captures `useri` from the enclosing scope. After the rename it must capture `userinfo`, and it has to stay effectively final for the anonymous class, which it is, since it is assigned once. The inner `params` map shadows the outer one. I leave that shadowing as is rather than risk mixing them up. The `over` parameters are positional for the JavaScript bridge. Renaming them does not affect how the page calls `over(...)`, and the method name and `@JavascriptInterface` annotation stay the same.

Both sign-up blocks declare their own `userinfo`, one in each separate anonymous listener, so there is no clash between them. The intent extra keys "classId" and "uid" and every URL stay exactly as they are. Nothing outside this file references these locals. The sibling fragment's renames are its own edits, and I'll keep the names consistent with it where the meanings match.

No test exists for this UI, and the goal is no behaviour change. So verification means the project still compiling, plus a manual run of the paths. Share should still open with the right URL and class name. Sign-up with no stored user should still toast "非法权限". The insufficient-coin path should open the recharge dialog, reject an empty amount, and send the auth code to the recharge endpoint. The JavaScript `over` callback should still launch `OnelessvideoActivity` with the parsed class id and the uid extra.